When the member status check runs while the device has no network, a subscriber should still be seen as a member. Today a failed lookup can leave the check without the status it last knew. The check should resend the last known status once instead.

The existing test covers subscribing and cancelling against the live ApiServer, with fetchMemberStatus flipping isMember. It never covers a lookup that fails because the host can't be reached. On a dropped connection, the member check probably surfaces the error or emits nothing, so the web page's member check loses a status the app already had. I want the check to remember the last value it emitted and replay it when the lookup throws something like UnknownHostException. I'd rather do that than let the repository swallow errors, because other callers of MemberStatusRepository may still need to see the failure.

For the test, I wrap the real api with SessionApi delegation. I override only memberStatus so it throws UnknownHostException while an offline flag is set. I subscribe through PaymentUseCase, then assert the check emits exactly listOf(true) both online and offline. That pins down two things: the flow completes, and there is no duplicate or extra error value. Two cases still need a look: what a first check with no earlier value should do, and whether the fallback should cover only connection errors and not a server reply.